ZhengSongView registers a broadcast receiver for actions such as DELETE_LOCAL and DOWNLOAD_SUCCESS but never unregisters it. When the view leaves the screen, the receiver leaks and keeps reacting to broadcasts. Registration should follow the view's attachment to the window.

Right now registeBrocast builds an IntentFilter with actions including "DELETE_LOCAL" and "DOWNLOAD_SUCCESS" and calls mContext.registerReceiver(receiver, intentFilter). Nothing ever calls unregisterReceiver, so once the view is detached the receiver is still held by mContext. That leaks the view and its context, and the receiver can still touch a view that is no longer displayed. The natural lifecycle hooks for a LinearLayout subclass are onAttachedToWindow and onDetachedFromWindow. I unregister on detach and register again on attach, so a view that is detached and reattached, for example in a recycled list or a fragment swap, keeps working.

The tricky part is that registeBrocast is probably already called from the constructor or an init path, which I still need to check. That means the first attach would register a second time. I'm adding a boolean flag that is set inside registeBrocast, checked before registering on attach, and cleared after unregistering on detach. This avoids double registration and also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. I'm not moving the existing call, so construction order stays the same. A test should attach, detach and reattach the view, then check that the receiver is registered exactly once while attached and not at all after detach.